The analytics fan-out class is still called AnalyticsHelper, and the support-log class is still called LogExtractor. Neither name says what the class does, and the AnalyticsLogger docs already refer to the fan-out as CompositeListener. Rename both classes everywhere they are used so the code reads consistently, with no change in behaviour.

Today AppComponentImpl holds eventRegistrarProvider typed as Provider2<AnalyticsHelper> and provideLogExtractorHelperProvider typed as Provider2<LogExtractor>. Its analyticsHelper() accessor returns AnalyticsHelper, built by AnalyticsHelperFactory.provideAnalyticsHelper from serverModule, the context and serverList(). The class actually fans events out to every AnalyticsLogger, and the interface comment already calls it CompositeListener. The log class gathers logs for support tickets. So I am renaming the types to CompositeListener and SupportLogCollector.

This is a type rename only. I keep the field names, the accessor name analyticsHelper(), and the factory and method names such as AnalyticsHelperFactory and provideAnalyticsHelper. That keeps the change small and avoids rewiring the graph. Every consumer has to move in step: the AppComponent getter, PluginRegistry, BaseActivity, FirstRunTracker, LoginWithPurchaseTask, the provider factories, SupportEmailIntentBuilder and SupportTicketRequestData. The imports in those files change as well. Some remaining references probably still need a look. The build compiling is the main test. A smoke check should confirm the same instance is still returned and events still reach the plugins.